On a small landscape window (about 800 by 450 dp), nothing confirms that the leaderboard dialog opened from the lobby lays out properly. The tabs (amateur, global, friends, daily, weekly, live, results), Close, the toggle, the calendar icon, the timer/prize details, the rewards amount and Rewards area, the ranking list and the player's own row at the bottom all need to sit fully on screen, visible and not overlapping. The list also needs to show several rows. Without such a check, a layout regression on small phones could make controls unreachable and go unnoticed.

Today the lobby test suite covers leaderboard content, such as coin values in a range row, but nothing checks geometry. The leaderboard button on the lobby sends a request starting with "LB#". The server answers with an "LBA#DLB@" line carrying ranking rows, the player's own row, a date, a time, a prize and a reward figure. LeaderBoard then builds a dialog reachable through LeaderBoard.getLeaderBoardDialog(). On a cramped landscape screen the tab bar, the header controls, the details block and the list all compete for height. The risk is that something gets pushed off the window, collapses to zero size, or sits on top of another control.

I want a Robolectric test pinned to the qualifiers "w800dp-h450dp-land-mdpi". At mdpi a dp equals a pixel, so the window rectangle is simply 0,0 to 800,450. I open the lobby, click lobby_leaderboard_button, wait for the outgoing "LB#" line, and reply with seven ranked entries plus the player's own row. I run the looper until the dialog exists and leaderboard_daily_lv has children, then idle briefly so layout settles. I could assert on layout params or dimension resources instead, but that would not catch real overlap. Measuring each view's on-screen location and size tests what the user actually sees.

For each id of interest I build a rectangle from getLocationOnScreen plus its width and height. I require three things: the view isShown, the rectangle is non-empty, and the window rectangle contains it. I also check that no rectangle intersects any earlier one. I report failures with getResourceEntryName so the message names the offending view. One edge case is that nested views would falsely overlap their parent, so the list must hold only siblings or disjoint pieces. That is why I pick rl_rewards and tv_rewards_amount, and I need to confirm in the layout that the amount is not inside the rewards container. Rect.intersects treats touching edges as non-overlapping, which is what adjacent controls need.

The list must show at least five children, which proves "several rows" fit rather than just one. The test only describes the wanted layout. If it fails, the dialog's layout file probably needs tightening, and I should check that before deciding the test alone suffices.